The notice DAO's paged list queries for official, task, service, payment and benefit notices each default their message-type filter to a bare number (52, 51, 60, 50, 53). These numbers are the same message types the app already names centrally. Repeating them here means someone reading the DAO cannot see what each number stands for. It also means a renumbering in the shared definitions would silently stop matching here. The defaults should come from the app's existing named message-type values, so there is one source of truth. Query results must stay exactly the same.

Each of the five paged list methods in NoticeDao has a Room query that filters on `message_type = :messageType` and a session id. The methods are `listNoticeOfficial`, `listNoticeTask`, `listNoticeService`, `listNoticePay` and `listNoticeBenefit`. Results are ordered by the table's key descending and paged with `LIMIT :index,:size`. The message type is a parameter with a Kotlin default, so most callers probably leave it out. Those defaults are integer literals: 52 for official, 51 for task, 60 for service, 50 for payment and 53 for benefit. The KDoc above each method repeats the same numbers.

The problem is duplication. The literals carry no meaning of their own, and they can drift from wherever the app defines its message types. If a type is ever renumbered there and not here, the default query matches nothing and returns an empty list. Nothing would flag that.

The project already has named constants in `com.solvanex.model.config.MessageConfig`: `OFFICIAL_NOTIFICATION`, `TASK_NOTIFICATION`, `SERVICE_NOTIFICATION`, `PAYMENT_NOTIFICATION` and `BENEFIT_NOTIFICATION`. I plan to import that class and use those names as the defaults. I could put the value into the SQL string itself, but that needs a compile-time constant inside the annotation and would remove the caller's option to pass another type. The parameter-with-default shape is the one already in use, and Room handles Kotlin defaults here the same way whether the default is a literal or a property reference. So only the default expression changes. The SQL text, method names and signatures stay as they are, and callers that pass an explicit type behave the same.

The key risk is a value mismatch. Before switching, I need to check that each `MessageConfig` constant holds exactly the number it replaces: official 52, task 51, service 60, payment 50, benefit 53. If any differs, the default behaviour changes for every caller that relies on it, and rows already stored under the old number would disappear from the list. I also want to confirm the constants are plain `Int` values, so the parameter type does not need to change. The KDoc comments still quote the numbers, and they stay accurate only if those values match. I am leaving them as they are for now.

No other file should need to change. The constants already exist, and call sites that omit the argument pick up the new default automatically. It is still worth searching the codebase for other places that hard-code these same numbers against the notice tables. That would be a separate cleanup, though.

A test should pin down the default filter for each of the five tables. For each one, insert rows for one session, some with the notification type matching that table and some with an unrelated type. Call the list method without a message type and assert that only the matching rows come back, in descending key order and respecting index and size. A second assertion should pass an explicit different type and check that the override still works. A small check that each constant equals its old literal would also catch any future renumbering that would orphan stored rows.